StdInOutDaemon no longer compiles on current Scala versions because it depends on scala.concurrent.ops, which has been removed. It still has to drain the child process's stderr in the background, otherwise the program deadlocks. That draining must also never stop the JVM from exiting.

StdInOutDaemon currently imports scala.concurrent.ops._ only to get spawn. It uses spawn to start a background reader that loops on readLine of the child's error stream and throws the lines away until stderr closes. The old ops package is gone in modern Scala, so this import is what breaks the build. The draining itself still has to happen, or the child blocks on a full stderr pipe. The lone semicolon as the empty while body is also a style warning in newer compilers, so I'll make the body an explicit empty block.

Rather than pull in Futures and an ExecutionContext for one fire-and-forget loop, I'll define a small private spawn that wraps the by-name body in a Thread and starts it. That keeps the call site unchanged. I'll mark the thread as a daemon so that a child which never closes stderr cannot keep the JVM alive. A test should run a child that writes a lot to stderr and confirm the daemon's input and output traffic still completes without hanging.